When a row or column group of a cross-tab is replaced, percentage summaries whose second group for percentage pointed at the replaced group do not follow the change to the new group. They should end up pointing at the new group, so percentages keep being computed against the intended grouping.

In ChangeCrossTabGroupAction the constructor picks the row or column Groups list and then stores a clone of newGroup at index. Only after that does it call updateSummaries(isRow, index, clone). The code that reads oldGroup with groups.getGroup(index) sits just below, probably inside updateSummaries. A comment there already admits that the read happens after the group at index has been set. So the "old" group it finds is really the new clone. Any lookup of summaries that reference the old group therefore probably matches nothing, and the percent summaries are never repointed.

The fix is to call updateSummaries before groups.set. The lookup then sees the group that is being replaced, and the list is updated afterwards. I keep the cloning as it is, so later edits to newGroup by the caller still do not reach the cross-tab. The stale comment goes away. I still need to check that updateSummaries does not depend on the list already holding the new group. I also need to check whether undo relies on the same ordering. A test should replace a group that some percent summary uses as its second group for percentage. It should then assert that the summary references the new group and that undo restores the original.